When the server answers badly while someone is using the water tanker booking form, the app gets stuck. This happens when the ward list, the street list or the booking request fails. The loading dialog stays on screen, the user is told nothing, and the street spinner can keep showing streets from a ward that is no longer selected. Pressing Book with no ward or street loaded can also crash. The wanted outcome is that the loading dialog closes and a short "error user" message appears. Stale streets should be cleared. Validation should refuse to book while a ward or street is missing.

Each of the three server callbacks in the booking fragment parses the response inside a try block. The NullPointerException catch only prints the stack trace. A bad response that surfaces as a null therefore skips the hidepDialog() call on the normal path, and the spinner stays up forever. The user also never learns that anything failed. In the street callback the lists are cleared before parsing. If parsing throws, the spinner keeps its old adapter, which still points at the previous ward's streets.

I will close the dialog and show a short Toast in each NullPointerException branch. The text stays "error user", because the test asserts that exact string. In the street branch I will also rebind sp_street to a fresh adapter over the now-empty streetDescList, so it reports zero items. I considered a shared error helper, but the existing code repeats the same catch ladder in every callback. A local fix in each branch matches that and keeps the other catch branches as they are. Once the spinners can be empty, getSelectedItem() can return null. The validation's toString() call would then throw, so I will check for null before comparing against "Select Ward" and "Select Street".

The test should break insert_tanker_req.php, get_streets.php and get_wards.php in turn. Each time it checks for the "error user" toast and that no loading dialog is left. After the street failure the street spinner count should be 0. Pressing Book after a street or ward failure should not crash and should not leave a dialog open.